Across the app's activities, fragments and adapters, results of findViewById are cast explicitly, as in (Toolbar), (ViewGroup) or (TextView). These casts are redundant, and lint or the IDE flags them. They should go so the view-lookup code is cleaner and the warnings stop, with no change in behaviour.

In RPCBarcodeActivity, onCreate gets the toolbar with a (Toolbar) cast on findViewById(R.id.toolbar) before setSupportActionBar. The snackbar setup casts findViewById(R.id.rank_with_theme_snackbar) to ViewGroup before inflating the custom snackbar layout with it as parent, without attaching it. findViewById is probably the generic form that returns T extends View, as on recent SDK and AppCompat levels. If so, the compiler infers the type from the assignment target, and both casts are dead weight that the IDE marks as redundant.

The fix is to drop the casts and keep the declared variable types, so inference does the work. A ClassCastException on a mismatched layout still happens, only at the assignment instead of an explicit cast. I am not adding any null handling, since that would change behaviour. The same cleanup belongs in the other activities, fragments and view holders that use this pattern. A compile plus a quick launch of each screen is enough to check it.